In the image and video upload fragments, onCreateOptionsMenu holds the send-upload menu item in a variable called uploadTextColor. The name suggests a color, not a MenuItem, which misleads readers. Give it a name that says what it holds, and keep the menu's behavior exactly as it is.

In UploadImageFragment's onCreateOptionsMenu, the code inflates R.menu.action_upload and looks up R.id.sendUpload. It keeps the result in uploadTextColor. If appSettings already holds a theme primaryTextColor, it wraps the item's title in a SpannableString, applies a ForegroundColorSpan over the whole length, and sets the spanned title back on the item. The only problem is the name. The variable holds the MenuItem, while the color is a separate value named color, so a reader can easily mix the two up. I'll rename it to sendUploadItem to match the menu id it comes from.

UploadVideoFragment has the same method with the same misleading name, so I'll rename it there as well to keep the two fragments consistent. This is a local rename only. The null check on color, the span range and the comment about tinting only when settings are already loaded all stay as they are. No behavior changes, so no new test is needed. Any existing menu-tinting tests should pass unchanged.